Several MintegralProvider entry points (the network name lookup, getConfig, createAdapter and the method that returns the 64-length string) call decode with an empty input but ask it for a non-zero number of characters. These calls can fail or return unusable values. Each should get an input that matches the length it asks for, so the provider can set up Mintegral without errors.

Every decode call here passes "" as the input text, together with a length of 31, 20, 3, 9, or the computed length. In the last method, one branch sets that length to 64. According to its comment, decode works through character pairs. It probably indexes into the input up to the given length, so an empty string either runs past the end or yields an empty or short result. Those results go straight into intern(), into the ChannelUrl built by getConfig, and into the AdEventRelay built by createAdapter. That is the likely reason the provider misbehaves.

I could make decode tolerate short input, but decode is shared by every call site, and changing how it treats missing characters would quietly change its output for all callers. It is less risky to fix the arguments. Each call gets a string of NUL characters exactly as long as the length it passes: "\0".repeat(31), "\0".repeat(20), "\0\0\0", "\0".repeat(9). The method with a branch-dependent length gets "\0".repeat(64). Only the 64 branch is clear to me, so I still need to check that the other branch never asks for more than 64 characters. I also need to check whether decode treats NUL input the way these call sites expect. Tests should call each of these methods and assert that none of them throws. Each returned string should be non-null and have the length passed to decode, and each branch of the length-selecting method should be covered.